When AppStart is asked to open MainWorldActivity, it still logs in with mobile and password. The app only reaches that screen after an SMS-code login, the login that also signs in to the chat server. For that screen, AppStart should log in by SMS code so the screen actually works.

Today AppStart accepts the privacy terms and then always types the account and password into R.id.Mobile and R.id.Password and clicks btnLogin. After that it steps through screens until NewMainActivity, and only then does it read the "screen" system property and open that screen. MainWorldActivity only makes sense after the SMS login, because that is the path that also signs in to the chat server. The password path leaves the messages list with nothing behind it. So the choice of login has to depend on the target screen.

That means I must read the "screen" property before logging in, not after. I also drop the later declaration so the same value still drives the final open. For MainWorldActivity I hand the UserCenterLoginActivity to an SMS-login helper, smsLogin, that I still need to write. It takes the screen and the account, and it returns whatever screen follows. The existing agreement-signing loop and the walk to NewMainActivity stay as they are for both paths.

The cast assumes the current screen really is UserCenterLoginActivity at that point. This is probably true after the privacy dialog, but I should check it. The password is ignored on the SMS path. A run that asks for MainWorldActivity should end with the chat server signed in and the reminders conversation listed.